AdOptOutChecker checks its permissions through a project-specific PermissionHelper wrapper instead of the standard AndroidX API. The permission check should use the platform-standard call so this code no longer depends on that wrapper. The grant logic must stay exactly as it is.

Today AdOptOutChecker calls PermissionHelper.checkPermission(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. On Q and later it takes the first two entries of permissions and requires all of them to be granted. On older versions it checks permissions[0] and permissions[1] directly. Other files are moving off similar in-house wrappers onto ContextCompat as well. ContextCompat.checkSelfPermission has the same shape (context, permission string) and returns the same PackageManager constants. That makes it a direct swap: I only change the import and the three call sites, and leave the branching alone. I could keep the wrapper and change what it does inside, but that would leave this file depending on a helper the project is moving away from.

Some edge cases need to behave as they do now. The context!! assertions stay, so a null context still throws. The pre-Q branch still indexes permissions[1], so an array with fewer than two entries still fails there. A test should pin down these cases. With both permissions granted the method returns true. With either one denied it returns false, on each API branch. A third permission is ignored on Q and later.